Code that captures the current composition locals before emitting a layout node declares the captured value under a different type name in each file. Here it is LocalValueMap. Elsewhere it is Mark, or an unclear short name. The type that composer.currentLocals() returns is now CompositionLocalMap, so these declarations need to match it. Until every capture site agrees with that return type, the project does not compile consistently, and readers cannot tell which of the several names is the real one. The wanted outcome is that every capture site names the locals value by the same, correct type.

In this file there are four places that capture the locals before emitting a node: the measured box item, the root layout, the icon slot, and the label slot inside the graphics-layered branch. Each one computes a key hash from CompositionHelpers.currentKeyHash and stores composer.currentLocals() in a local variable typed LocalValueMap. It then materializes the modifier and begins the node with startNode. The value is probably passed on later to set the node's locals. The problem is only the declared type. Now that currentLocals() returns CompositionLocalMap, a LocalValueMap declaration no longer matches.

The simplest fix is to retype the four local variables as CompositionLocalMap and change nothing else. I could add a cast or a conversion back to LocalValueMap instead, but that would keep the old name alive and spread an unclear adapter across every call site. The other files show the same fix being made for the variables typed Mark and q11. That is a good sign that one type is meant to replace all of these names. The variable names (locals, iconLocals, labelLocals) and the code around them stay as they are.

I still need to check what consumes these values next, probably a node setter for locals. Its parameter type must accept CompositionLocalMap, otherwise the mismatch just moves there. I should also check whether this file imports LocalValueMap, which may become unused. Other call sites of currentLocals() across the project need a look as well. No behaviour changes, so the real test is that the project compiles. A useful regression test would check that the icon and label slot nodes still get the composer's current locals when they are emitted.